On the low-carbon order edit screen, tapping a part's add-photo button before an address is known starts location. That location keeps running after the user leaves the edit screen. The location service belongs to the application, so it stays running in the background and keeps a listener for a screen that no longer exists. Leaving the edit screen should stop any location it started. Separately, when a part's OE lookup offers several candidates with the same part name, the OE the user picks should be the one saved, and this should be covered by a test.

In DDetialEditActivity, when a part row's add button is tapped and no address is known yet, the screen locates first. It registers its locationListener on locationService and starts it. That service lives on the application: the tests reach it as AppApplication.locationService. Nothing in the activity's teardown undoes this. If the user backs out before a fix arrives, or the fix never comes, the service keeps running. It also holds a listener that probably references the destroyed activity, so a late callback could act on a dead screen.

My fix is to override onDestroy. After super.onDestroy(), I unregister locationListener and then stop the service, guarded by a null check on locationService, since it may never have been touched if no add tap happened. I put a short comment there saying the service outlives the screen, so the reason for the cleanup is clear.

I considered onPause or onStop, but the add-photo flow probably opens a camera or picker activity on top of the edit screen. That would stop the edit screen while a location is still wanted, and stopping there would cut the flow off mid-photo. onDestroy matches "the edit was left".

Because the service is shared, calling stop() could affect another screen that started it. Only one of these screens is in front at a time, and a screen that needs location starts it itself, so this seems acceptable, but it is worth a quick check of other users of locationService. showLocationRetryDialog mentions a pending timeout that gets cleared. I should also check whether that timeout can still fire after destroy and show a dialog on a finished activity. If it can, it belongs in the same teardown.

For the test, I seed one lowcarbon order with a single part whose repairStatus is '15'. I grant fine location and phone state through ModelScreens.located, open the detail, tap 编辑, and build the edit activity with Robolectric.buildActivity on the captured next intent. I use an ActivityController rather than the usual open helper so I can drive the lifecycle myself. The test taps the row's add view, waits until locationService.isStarted() is true, then runs pause, stop and destroy on the controller. It asserts the service is no longer started. That pins both halves: the tap really starts location, and leaving really stops it. The test needs imports for AppApplication, Robolectric and ActivityController.

I am also adding a test for OE choice. It seeds two lowcarbonParts rows for 前保险杠 on the same vehicle, with OE 3GD807217 and 3GD807217A, plus the matching commonParts entry. It reaches the part screen from a VIN lookup, opens the bumper, taps the second candidate in mRecyclerView, enters a price and submits. It then asserts that the result's partBean carries partsOe 3GD807217A. This guards against the screen quietly keeping the first candidate. Whether the current selection code already passes this still needs a look before I rely on it.